The remote program list view model does not build against the rest of the microcoding module. Its loading flag is updated through a method called `b`, which is not part of the standard LiveData API. After an import finishes, it also refreshes the local list through a repository call that no longer fits how the local program list is loaded.

The loading indicator should turn on when a fetch starts and off when the fetch completes, times out or fails. After a successful import, the local program list should reload so the imported program appears there. Both matter so the screens compile and show current data.

Today the view model keeps a `loadingLiveData` that it feeds from `getProgramList(false)` through `addSource`. It sets the flag in the constructor, in `startLoading`, at the start of `fetchPrograms`, and in each `RemoteTaskManager.TaskCallback` branch. Every one of those writes goes through `b(...)`, a name whose meaning is unclear and which the public `MutableLiveData` API does not offer. The fix is to use the documented `setValue` in every place, which keeps the current meaning of each write. I considered `postValue`, but it would change the timing, because its updates arrive later on the main thread. So I keep `setValue`. Whether `RemoteTaskManager` delivers `onComplete`, `onTimeout` and `onError` on the main thread still needs a look, because `setValue` throws when called off it.

The import-finished path calls `LocalProgramRepository.getInstance(getApplication()).refresh(true)` after hiding the progress dialog. That refresh probably no longer lines up with where the local list is loaded. This view model already builds its list from `getProgramList(...)`, so I point the refresh at `ProgramListRepository.getInstance(getApplication()).getProgramList(true)`, using the `isRefresh` flag the repository already takes. I am not adding a separate refresh method. Other files are moving from `MicroCodingContract` to `MicrocodingContracts`. This file already refers to `MicrocodingContracts.ProgramCallback`, so nothing there needs to change.

A test should pin down the following. `fetchPrograms` sets loading to true right away. Each of complete, timeout and error sets it back to false. `callback.onCallback()` fires only on timeout. `startLoading` sets true. A finished import triggers a refreshing `getProgramList(true)` on the repository, so the imported program then appears in the local list.